The mission centre's route test checks that the page opens, that the sign dialog, mission rows and reward claims work, and that the points sit below the bar at 1080x1920. Nothing checks what happens when the user scrolls the missions. A swipe up should fold the header away under the toolbar, keep the tab pinned right under the bar, and let the mission list fill the rest of the window. Without a test, a layout or scrolling change could quietly leave the header stuck or the tab hidden, and nobody would notice.

The test class already opens `MissionCenterActivity` from its `priradex://activity/mission_center` route and runs against a `LocalApiServer`. The existing 1080x1920 test checks where the points sit and what a touch on them opens. None of the tests move the list, so the collapsing header has no coverage. I am adding one test for that and widening the class comment to say it.

The list has to be long enough to scroll. I serve `mission/getMissionList` with one header-style entry (`itemType` 1) followed by ten missions, each with an id, `missionType` 2, `status` 1 and a name. Every other request gets an empty array, which keeps the sign dialog and the other panels quiet. Loading is asynchronous, so I poll up to 100 times, sleeping and waiting for idle, until the `RecyclerView` has at least two children. Only then do I lay out the root view, drag the list up by 600 px with the existing `Touch` helper, and lay it out again so positions settle.

I considered reading scroll offsets or behaviour state from the app bar. That would tie the test to how the folding is built. Comparing window positions checks what the user actually sees. The test uses `getLocationInWindow` on the toolbar, the `tab_view` and the list.

It pins down three things. First, the tab's top equals the toolbar's bottom, so the tab has neither scrolled off nor stayed below a half-open header. Second, the list's top equals the tab's bottom, so nothing is left between them. Third, the list shows more than the window height minus the bar bottom minus twice the tab height. I keep that last bound loose on purpose, so small rounding or inset differences don't make it flaky while a stuck header still fails it. The qualifiers `w360dp-h640dp-xxhdpi` give the 1080x1920 window the 1920 figure relies on.

One edge case is the drag running before layout, which would make it do nothing. That is why I lay out before and after the drag. Another is `getChildCount()` never reaching two if the server answer goes unparsed. The loop is bounded, and the 120000 ms timeout caps the whole run. No app code needs to change for this; if the assertions fail, the folding behaviour itself probably needs a look.